Upload and API request code reaches shared pieces through scattered, duplicated entry points: parsers pass a Gson handle under differing names, and AI upload signing goes through its own signer class. I want every parser and upload request to use the single shared Gson handle and the one shared signing helper, so behaviour stays consistent and duplicates can go.

Today the AI upload request's responseParser builds a GsonParser from ApiResponse.DEFAULT_TYPE. Other request objects use ApiResponse.TYPE for the same role. UploadRequest.get() creates a nonce with AIRequestSigner.createNonce() and signs file name, nonce, region and ttl as a string with AIRequestSigner.sign(). The sibling BA upload signs its own values through that same signer. Keeping a separate signer and several names for the Gson handle probably means parallel helpers that can drift apart. So I am pointing everything at one Gson constant on ApiResponse and at the nonce and signature helpers on S3UploadRequests, rather than keeping AIRequestSigner as a thin wrapper. The parser's type token and the rest of the request stay the same.

The point that must not move is that the one nonce value is used for both the signature and the nonce parameter on each get(). The signed inputs and their order also stay the same, with ttl still signed as its string. A test should check that the nonce parameter matches the one that was signed. It should also check that the signature equals the shared helper's output for the same inputs, and that the parser still decodes an upload response. Every other caller of the old names needs updating, and I still need to check whether anything else uses AIRequestSigner.